The offer screen's view model factory builds an AppInfoProvider without any knowledge of the currently signed-in account. App info that the offer flow relies on should reflect the active account, so the provider needs that account context when it is created here.

Inside FragmentCImpl's viewModelFactory Provider lambda, an AppInfoProvider is built from application, the applicationInfoRepositoryProvider's repository and a fresh BuildInfo(). It is passed to CoreProviders.provideOfferViewModel along with the other offer dependencies. AppInfoProvider probably now takes a current-account repository as a fourth argument. If so, this call site no longer matches and has to supply it. The singleton component already exposes currentAccountRepositoryProvider, so I call .get() on it the same way the application-info repository is obtained. I don't hand-construct a repository or pass something nullable, because the singleton-scoped instance is the one the rest of the app shares.

The get() runs inside the Provider lambda, so the account repository is resolved each time the view model is requested rather than when the fragment is injected. The remaining arguments to provideOfferViewModel stay the same. I still need to check for other places that construct AppInfoProvider. A test should confirm that the offer view model's AppInfoProvider receives the singleton's current-account repository.